The image, music and video folder lists each carry their own copy of the same machinery: the shown and full row lists, the adapter, the listing task and its cancellation, the top/path/sort/filter state, reload, going up a folder, the name filter, and the server listing call. The copies have to be kept in step by hand, and a fix made in one easily misses the others. The three lists should share one implementation of this behaviour and keep only what is really their own: row layout, click handling and listener callbacks. What users see should not change.

Today MusicListFragment extends ListFragment directly and owns everything about listing a folder. It keeps shown and items, builds its adapter in onActivityCreated from the "path" and "sort" arguments, then calls navigateTo(top). It keeps the running AsyncTask and cancels it in onDestroy. It also has reload, which reloads the visible range, navigateUp, which cuts path at the last slash unless it is at top, the sort getters and setter, filter, which rebuilds shown from items by lower-cased name, and a private Item that wraps an EntryInfo with its display name from VegaStrings.forFileName. The background step calls VegaSession's connection list with type "audio" and the current sort, and returns null on any exception. ImageListFragment and VideoListFragment have nearly the same fields and methods. The differences include the name of the up method (goBack there), the refresh entry point, and the video fragment's searching state.

The cause is plain duplication, so I want a generic abstract base over ListFragment, parameterised by the row type. It will hold the shared fields at package visibility so that subclasses can still read shown and path. onActivityCreated, onDestroy's cancel, reload, getCurrentPath, getSort/setSort and filter move there unchanged. Subclasses supply two things: newAdapter, which carries their row views, and load, which carries their own task and listener callbacks. I thought about moving load itself into the base. But the three fragments report progress to different listener interfaces, and video does extra work around searching, so the task body stays with each subclass. The base gives it two helpers. list(path, type, factory) does the server call and returns null on failure. show(rows, keep) stores the rows, re-applies the current filter and returns the row to bring into view.

Going up has to end differently per fragment: music and image finish the activity, video asks the activity to exit. So the base up() returns false at top or when there is no usable parent, and otherwise loads the parent with the old path as keep and returns true. navigateUp then becomes "if not up, finish". The row type is generic so that image can extend Item with a thumbnail and video can use its own. Music needs nothing extra and uses the base Item directly, built through a constructor reference. The Function parameter and the method reference need Java 8 language support, so the build settings probably need a look before this goes in.

The edge case I care about is the keep search. The current loop walks shown backwards while the index stays above zero and falls back to 0 with Math.max. That means an empty list yields 0 and a keep at row 0, or no match at all, also yields 0. show() must keep exactly that result, and it must be computed after the filter is re-applied, because the index is into shown, not items. onLoadFinished still reports -1 for a failed listing, and the reload branch with count > 0 still goes to onProgressUpdated.

Other things have to move with this. The image fragment's onDestroy keeps calling super and then notifies its listener. Its refresh delegates to reload. Its goBack and the video fragment's up handling go through up(). Imports of Bundle, ListFragment and VegaSession drop out where nothing else uses them.

A test should show that opening on a path lists it, and that going up from a subfolder relists the parent and scrolls to the folder just left. At the top folder, going up should finish the activity. It should check that a filter survives a reload, that a failed listing reports -1 and leaves the rows untouched, and that destroying the fragment mid-load cancels the task.